The settings top bar has only the back button and the title. There is no way to open the Plus sheet from settings, and nothing shows whether Plus is already unlocked. Add a Plus button to the bar that opens the Plus sheet and looks different once Plus is unlocked. Users then have a clear entry point to Plus from settings and can see their status at a glance.

SettingsTopAppBar sets only a navigationIcon with the back arrow, plus the title and scroll behaviour. Its doc comment says the Plus button, with onPlusClick and isPlusUnlocked, comes later together with the Plus sheet. In SettingsScreen, isPlusUnlocked is still hard-coded to false, and billing is commented out. So even a button would never show the unlocked state. The real value should come from BillingHandlerImpl.isPlus, collected with collectAsStateWithLifecycle. The LocalPlusSheetController import there also needs a look, because the composition locals are moving out of the controller file.

I'm putting an IconButton in the top bar's actions slot. It calls onPlusClick and shows the flower_24px_fill icon. I could reuse a badge-style container like the new PlusBadge, but a plain icon fits the app bar's look better. The only sign of the unlocked state is the tint. When isPlusUnlocked is true, the icon uses MaterialTheme.colorScheme.primary. Otherwise it uses LocalContentColor.current, so it follows the bar's action icon colour instead of a hard-coded colour. I'll update the doc comment too. A test should check that tapping the button calls onPlusClick, and that the tint changes with isPlusUnlocked.